On a first launch no message page has been saved yet, so the stored "all_message" preference is an empty string. Loading local messages in that state should emit nothing, and later fetches and loads should work as usual. Today's handling of that empty state needs to be made reliable.

The repository's loadLocalMessages reads the saved page out of the "all_message" preference and filters it by the apps installed now. For an empty string it probably tries to parse nothing as a page. That would make it error or emit a null or half-built item instead of simply completing empty. The detail screen has the same problem. It can receive download and install events for an app before any page is loaded, or events for a package that no message names, and those must not stop it from tracking later events once the page arrives. I want the empty case handled where the stored value is read, and the result should be an empty stream. I do not want callers guarding for null, because every consumer would then need the same check.

In the repository test I put an empty string into "all_message" before anything else. Then I assert that loadLocalMessages().toList().blockingGet() is empty. That pins down that an empty stored page gives an empty list and no error. The test then goes on to fetch and install apps in the same run, so it also shows that this first-launch state does not stop a later fetch from storing a page and filtering it. The detail-activity test, which starts from the same empty preference, covers the event ordering on that screen.